The wiring classes such as HallTicketAdapter declare the context's retrofitProvider and apiServiceProvider locals as ClockSource, a type whose name has nothing to do with what these fields are. The import even comes from a different package in different files. These locals should be typed as the standard injection provider everywhere, so the wiring reads consistently and agrees with what the fields actually are.

Right now HallTicketAdapter imports app.time.ClockSource and uses it to hold appContext.retrofitProvider and appContext.apiServiceProvider in two locals. The comment above them says they are the same references that later lines read straight from appContext. Sibling wiring classes do the same thing, but they import ClockSource from app.clock, clock, app.inject and source, and one uses InstanceProvider. The locals are really retrofit and API-service providers, so I'll make all of them javax.inject.Provider. That probably lines up with how the context fields are declared, which I still need to check. I'm not adding yet another project alias, since that would just continue the drift between files.

In this file the change is only the import and the two declarations. I'm leaving the raw Provider type as it is. Nothing else should change: the locals still hold the same references, and responseSupplier still comes from ResponseFactory.factory. I still need to confirm two things: that appContext's fields are assignable to Provider, and that the factories which take these locals accept Provider. A compile of every wiring class is the main check. A test should pin that the dispatcher and the factories receive the same provider instances that the context fields hold.